Every test class that needs a returning user repeats the same setup by hand. Each one agrees to the privacy policy, runs the app's start-up tasks and points ARouter at the current application. The copies have drifted: only the Me tests also reset LogisticsCenter's context. One shared setup is wanted, so that the tests behave the same everywhere.

In ConsultJobsTest, `consented()` calls `CacheUtils.agreePrivacyPolicy()` and `BaseApp.initTasks()`. It then uses reflection to set `_ARouter.mContext` to this test's application, because ARouter is set up once per process and keeps the application from its first init. It does not touch `LogisticsCenter.mContext`. MeJobsTest already resets both fields, but consult screens opened through the router may still reach an earlier test's application. I'm moving the setup into a single top-level `agreedEarlier()` next to `AppTest`, which sets both fields. Then `consented()` becomes a call to it, and the `BaseApp` import goes away.

`consented()` stays the named step the consult tests call, rather than becoming a `@Before`, so only the tests that model consent pay for it. The other test classes switch to the same helper. A test should check that a route opened after `consented()` starts the expected screen, seen through the "next screen" helper.